PdfUtil.convert chooses the paper unit by comparing the saved setting against a literal "inch" string. The settings window presumably writes the same value, so the two can silently drift apart. The unit value should be defined in one shared place that both sides use.

Today convert reads p.getPdf_paper_unit() from ParamBean and checks whether it equals the literal "inch". If it does, the factor is 1. Anything else, including null or an unexpected spelling, falls back to 2.54, which matches the comment that the settings window offers only inch and cm. The risk is duplication. If the window's stored value and this literal ever differ, every PDF would quietly be laid out in cm. I want a single named value in fenbenia.bean.Constant, so I import Constant and compare against Constant.PDF_PAPER_UNIT_INCH. I keep the constant on the left side of equals, so a null unit still ends up in the cm branch and nothing throws.

The rest of the batch does the same kind of cleanup elsewhere. It swaps "M"/"R" literals for ExcelPicTag.ALIGN_M/ALIGN_R and drops dead locals and redundant casts. Constant needs the new field, and its value has to stay exactly "inch" so that settings already saved still match. I still need to check whether the settings window writes its value from this constant or from its own literal, and switch it if needed. A test should confirm that "inch" gives factor 1, while "cm" and null give 2.54.